The tablet check at our call sites is `b1.h(context)`, and the screen-width helper is `b1.e(context)`. Nobody reading the code can tell what those calls mean. Across the app they decide tablet vs phone thumbnails, layout factors and downloads. Give them names that say what they do, so these branches read clearly.

In this fragment, `b1.h(binding.image.context)` decides whether to try `getNewsArticleThumbnailIpadTablet()` first, before falling back to the regular thumbnail. Other places use the same call for other tablet-vs-phone branches: adapters and view holders picking tablet thumbnails, `HomeFragment` choosing 6 or 3 visible items, `OverlapItemDecoration` and the AR/camera FAB position, the Nix dialog width, and `DownloadUpdatedFilesFunction` choosing `_ipad_tablet` files. `OverlapItemDecoration` also calls `b1.e` to get the screen width. Comments nearby even have to explain "when b1.h returns true", which shows the name carries no meaning.

I'm renaming the helpers to `ScreenUtils.isTablet` and `ScreenUtils.screenWidth`, keeping the package so imports change minimally. Wrapping the calls locally would leave two names for one thing. Behaviour must not change, so every caller in the project has to move in the same change, including any in other files. A test should pin down that each branch still picks the same thumbnail, count and factor. Stale comments that still say "b1.h" probably need a look too.